Some screens need a close icon and a print icon, but the shared icon getter objects in app.ui3 only offer things like the outlined computer and add-to-cart icons. Provide getters for the filled Close and Print material icons so those screens can show them.

This file holds small objects, each with one @JvmStatic function a() that returns a material ImageVector, for example a9_2 returning Icons.Outlined.Computer. Callers elsewhere use these objects rather than reaching into the Icons API themselves. Nothing here returns the filled Close or Print icon, and that is the gap. Callers probably expect these under fixed object names, so I keep to the same one-object-per-icon shape. That gives v8_2 for Close and t9 for Print, each with a short doc comment like the existing ones.

The fix is just two new getters plus imports for androidx.compose.material.icons.filled.Close and Print. The bodies use fully qualified references. That works, and it needs the filled extension imports either way. I still need to check that the dependency providing the Print icon is on the classpath, since Print may not be in the core icon set. A test should check that each a() returns the matching filled icon and is callable statically.